The solar-term (JieQi) remind page is out of step with the other festival remind pages. It sets up its permission helper, float window and toast through a different set of calls than the pages it sits beside. Its storage request asks for WRITE_EXTERNAL_STORAGE with no description, so the user is not told that storage access is needed for saving files. I want this page brought in line with the other festival remind pages, and I want the storage request to name what it is for ("存儲文件權限"). Behaviour should otherwise stay the same.

Right now JieQiRemindActivity builds its PermissionsHelper with setActivity(this) and binds FloatWindowManager with bind(this). It hides the float window with hide() when the switch is turned off without permission. On the download tap it registers a PermissionListener through setPermissionListener, and on denial it shows "未開啟存儲權限，無法下載" through BaseToast.showText. It then calls requestPermissions(this, 105, WRITE_EXTERNAL_STORAGE) without saying what the permission is for.

PermissionsHelper now has attach and setCallback, and BaseToast has show(Context, String). Each of these forwards to the old method, and the two on PermissionsHelper are described as the set of names the festival remind pages use. So I can move this page to them without changing what happens at runtime. I import PermissionsHelper as PermissionHelper and PermissionListener as PermissionCallback, which keeps the field type and the anonymous object in the same vocabulary as those pages. I could instead leave the old calls in place, since they still work. But then this page would keep diverging, and the point is one consistent set of calls across the remind pages. FloatWindowManager's attach and dismiss are not on the helper changes I have open, so I still need to check that they exist and behave like bind and hide before relying on them.

The storage request changes shape. It now passes arrayOf<String?>("存儲文件權限") between the request code and the permission. The helper's requestPermissions(Activity, int, String...) could not take an array ahead of a trailing String, so an overload taking the permission descriptions probably exists. I need to confirm which overload this call resolves to and that it shows the description. The request code stays 105.

Some behaviour must not shift. If permissionUtils is null, the tap still does nothing. A missing or non-Calendar "Data" extra still falls back to today. The denial toast text stays identical. The float switch's on path (analytics event plus setFloatWindow) is untouched. A test should tap download without storage permission, deny it, and check that the same toast appears. It should also check that the request goes out with code 105, WRITE_EXTERNAL_STORAGE and the "存儲文件權限" description. Toggling the float switch off without overlay permission should still remove the float window and show the tooltip.